The class details TV screen registers a listener for unhandled key events on the root view when its views are bound, but never unregisters it when they are unbound. Listeners pile up on each rebind, keys get handled more than once, and the delegate can leak. Page position also carries over into the next bind. Each bind should start clean.

Right now onViewsBound calls ViewCompat.addOnUnhandledKeyEventListener on RootViews.rootViewOf(this) and passes a function reference, ::onUnhandledKey. The unbind path clears the pageList adapter and the recycled view pool, but it leaves the key listener attached. A bound function reference probably makes a new object on each evaluation, so even if I wanted to remove the listener there is no stable instance to pass to removeOnUnhandledKeyEventListener. The root view can also outlive this binding, so each bind adds one more listener that holds the delegate, and onUnhandledKey runs once per stale listener.

I'll keep the listener in a single val field as an OnUnhandledKeyEventListenerCompat lambda, so add and remove use the same instance. I'll also remember which root I registered on, and remove from that view rather than calling rootViewOf again at unbind time, since by then it may give back something else or nothing. After removing, I null out the stored root so a second unbind does nothing. I'll also reset currentPage to 0 so the next bind doesn't start on a stale page. A test should bind, unbind and rebind, then send one unhandled key and check it is handled exactly once, with currentPage back at 0.